Price labels in the suburb insights map bubbles, and similar spots across the app, call toInt() on values that are probably already whole numbers. Comments describe truncation that likely never happens. Clean these conversions up so the code and comments say what actually happens.

In the suburb insights screen, the house and unit median price bubbles call toInt() on houseMedianPrice and unitMedianPrice before handing them to UiUtils.formatNumberShort. The comment above says the price is truncated first. If those fields are already Int, as seems likely, the call does nothing and the comment misleads: nothing is truncated. The same pattern shows up in other places. These include map marker price labels from parsablePrice, the zoom check that calls toFloat() before comparing with 14f, dpToPx in the spacer, listing counts, bedroom and bathroom counts, agency stats, and the SOI median price. The fix is to drop the redundant conversions rather than change the field types, since the types already match.

Rewording the comments matters as much as dropping the calls, so nobody later assumes fractional prices are being floored. I should confirm that each value's declared type really matches what the callee expects. I also need to make sure formatNumberShort has no other overload, such as one taking Double or Long, that would now be picked instead. A quick test can pin down that a median price like 850000 still renders as the same short "$" label, and that a null price still shows "-".